The date picker dialog has a public constructor property named with a leading underscore, _textView. That reads like a private backing field and goes against Kotlin naming style. The confirm handler also sets a throwaway local before assigning the text. I want this cleaned up so the dialog reads idiomatically, with no change in behaviour.

DialogDatePicker takes its target TextView as a public var called _textView. Confirm builds the expiry string with String.format("%d/%d", month, expiryYearShort), stores it in a local str, assigns it to _textView.text, then dismisses. Kotlin convention saves the underscore prefix for private backing properties, so on a public constructor var it is misleading. The local str adds nothing. I will rename the property to textView, update the KDoc that mentions it, and assign the formatted string directly. Formatting, the year % 100 truncation and the dismiss stay as they are. The same pass tidies other dialogs: a vague lambda parameter, an unused map and import, and a redundant window local.

Because textView is a public var, any caller that reads or assigns _textView by name would stop compiling. Callers that pass it positionally are unaffected. I still need to check for uses of the name elsewhere in the project. A test should confirm that picking March 2027 and confirming still writes "3/27" to the bound view, and that cancelling leaves the view unchanged.